The test Javadoc comments begin with internal "Job N:" labels, such as "Job 20:" and "Job 21:", that mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test pins down, so they read cleanly and cannot drift from whatever those numbers once pointed to.

Each Javadoc on the gesture tests (freeRefusesProActions, cameraRefusalRestoresAction, takenCameraActionIsRestored, openAppPicksInstalledApp) opens with a "Job N:" prefix before the real description. The number carries no meaning inside the code. The sentence after it already says what the test checks, such as free users being refused the pro actions or a refused camera permission restoring the previous action. The fix is to drop the prefix and capitalise the first word that remains. I also keep the quoted key "app" exactly as it is, because it names a real action value. Keeping the numbers somewhere else, such as in test names or tags, would only move the noise around, so I delete them outright.

The same prefix appears in the purchase, touch and appearance tests, and those need the same cleanup so the style stays uniform. Other test files probably carry it too and still need a search for "Job ". This touches only comments, so no assertion or test logic changes and no new test is needed. The suite should still pass exactly as before.